Several names in the scoring code say the wrong thing. SearchState.localRanks holds, for each ion type, the competing ion type, not a rank. rankOf returns an error bucket in 16ths, not a rank. Parameters named sss, ref, train and modification are misleading too. The names should say what the values are, so readers and filter authors are not misled.

In PsmScorer.partition, each state's localRanks map is filled from the candidates buffer. For each ion it stores buffer[0], or buffer[1] when the ion itself holds buffer[0]. That is the competing ion type, so I'm renaming the field to alternatives, and the local map pref to match. rankOf buckets a peak's mass error into 16ths, so errorBucketOf fits. The MaxCountFilter field "modification" is really an IonType, so it becomes ionType, and its local rank becomes error.

The rename has to reach everything that reads the field. That means the four Label*Filter classes and their doc comments, MaxCountFilter, and this test. The test sets alternatives and checks that rightAlternativeIs reads the right side and leftAlternativeIs does not. While in partition I'll drop the unused ref.residueAt(i).mass() call and make the prefixMass initializer 0.0 instead of 0.0f. Neither changes behaviour. The one risk is a missed reference that breaks the build, so I'll search for localRanks and rankOf across the project.